The map's level-select screen has no check on where the right arrow stops. Pressing the right arrow repeatedly should end on the final page of the level strip, and that page should show the highest level fully on screen. Without a check, a wrong page width or end limit could leave the last level clipped or unreachable, and nothing would catch it.

The map test already covers panning and flinging the level strip. It asserts that a drag moves the strip and leaves the game in SceneChangeState without choosing a level. It then taps `_mBtnLeft` until the strip's x is back at 0. Nothing checks the far end. I want to tap `_mBtnRight` on SceneChangeWnd 40 times with 15 frames after each tap. That should push the strip to its end stop whatever page it starts on. Then I assert the strip's x is -28 * 230 within 0.5, which pins the last-page offset, assuming 230 is the page step.

The offset alone does not prove the last level is visible. So I also look up the actor named "scene" + SceneDataManager.mMaxScene and convert its origin to stage coordinates with localToStageCoordinates. Its left edge must be greater than 0 and its right edge at most 960, probably the stage width. This needs imports for SceneDataManager and Vector2. The existing left-arrow loop already stops once x reaches 0, so it still returns the strip home from the far end.